The save and cancel buttons on the picture adjust screen call FragmentManager and FragmentTransaction methods with unclear names (UVUUUVU, VVUUUVUVV) that do not resolve to real API. So the screen cannot be dismissed. Save should close it and hand over the result. Cancel should close it and restore the bars.

In PictureAdjustFragment's click handler, the save and cancel branches both fetch the support FragmentManager. They then call fm.UVUUUVU(), ft.VVUUUVUVV(this) and ft.UVUUUVU(). Those names are unclear and are not FragmentTransaction methods, so the calls need replacing. From the shape (obtain a transaction, apply something to this, finish), the intent is probably beginTransaction, hide and commit. The activity already dismisses its current fragment with beginTransaction and commit when closing one. The sibling fragments for add-text and add-image have the same broken calls and need the same repair, as does the activity's own VVUUUVUVV call. The activity keeps fragments around and shows them again, so hide rather than remove fits.

After the transaction, save still calls activity.pushBitmap(bitmap) and cancel still calls activity.setBarsVisible(true). Both rely on activity being set by the creator. commit is asynchronous, so the hide may land after the push. A test should click save and cancel and check that the fragment ends up hidden. It should also check that save pushes the current bitmap and that cancel only restores the bars.